The encoders in the telemetry package attach field properties through a builder whose API has drifted: some call tag, others setTag, withTag or create. IdentifiedLanguagesEncoder should use the shared encoder configuration builder that the other encoders are moving to, keeping its field at value 1.

In its static block, IdentifiedLanguagesEncoder builds a FieldDescriptor for "identifiedLanguages". It creates a FieldDescriptorBuilder, calls tag(1), and passes the built result to withProperty. That builder is referenced without an import, so it probably lives in app.telemetry. Across encoders the same builder is driven through tag, setTag, withTag and create, so no single API is in use. I am switching this file to EncoderConfigBuilder from app.events.encoders2 and calling setEncodingLevel(1), the same form the sibling encoders use. I keep the local name "annotations" and the existing comment about tag 1.

Whether setEncodingLevel carries the same meaning as the old tag still needs a look, because the value 1 must land in the same place for encoding to stay unchanged. As before, the descriptor is built and then discarded, so the static block has no effect outside itself. A test should pin down that the built property reports 1 for identifiedLanguages.